The generated serializers, such as the one for the WebView navigation destination, check parameters and compare defaults through a helper whose name, Ab.q_2, says nothing about what it does. That makes the encode and decode paths hard to read and review. They should use the standard Kotlin runtime null-check and equality calls, and serialized output and null rejection must stay the same.

In WebViewSerializer, serialize calls Ab.q_2.e on encoder and on the value, and deserialize calls it on decoder, each time passing the parameter name. From that use it is probably a non-null parameter check. Ab.q_2.a decides whether name differs from "webView": when the values are not equal, or when shouldEncodeElementDefault returns true for index 1, name gets written. So it is probably a null-safe equality test. I plan to switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to import kotlin.jvm.internal.Intrinsics. I do not plan a hand-written null check or a plain equals call. The Kotlin calls make the intent clear, and areEqual handles a null on either side. The parameter-name strings stay as they are. The url, titleResId and other branches do not change.

This is not limited to one file. The other destination serializers, WordOfTheDay and ViewAllWordsOfTheDay, need the same switch, and so do CompanionAdSerializer, the WebView constructor and equals, and the SearchCardLambda composable. Their behaviour has to stay the same too. Before touching any Ab.q_2 definition, I still need to check whether other code uses it. A test should check three things. A WebView with name "webView" leaves field 1 out. A different name writes field 1. A round trip gives back an equal object. A null encoder or decoder should still be rejected with an error that names the parameter.